Several local variables in MainActivity have names that say nothing about what they hold: thetem in getdata, data1 and data2 in the database test block, and link2 in rateme. Anyone reading or maintaining the activity has to trace each one to work out its meaning. These locals should be renamed so the code explains itself, with no change to what the app does when it resolves the stored search engine, logs test data, or opens the rating page.

Right now getdata reads a value from databaseHelper.getData(table) into thetem and checks whether it contains "duck" to choose the DuckDuckGo home page. The test block fills data1 from getdatalist(), reads the "pass" entry into data2, copies it into newdata and logs both. rateme joins "market://details?id=" with link2, which holds the package name "com.gallabex.kamilion", and uses link2 again in the Play Store web fallback. None of these names say what the value is, and that is the whole problem. Nothing is broken.

My plan is a purely local rename. thetem becomes storedengine, since it is the engine the user saved. data1 becomes titlelist, because getdatalist probably returns the bookmark titles; I should confirm that in the helper. link2 becomes packagename, which is plainly what it holds. data2 is only a temporary that is copied straight into newdata, so I would drop it and assign getData("pass") to newdata directly rather than invent a name for it. Every name involved is a local, so no other file is affected, and the field newdata keeps its name.

Nothing should change in behaviour. The "duck" check, the log tags and messages, and both URIs stay the same text, and the loop still logs the whole list once per element, as it does today. I will leave that oddity alone in a rename. No new test is needed beyond a clean compile and a quick check that rateme still opens the same market and web links.